The host activity's behaviour around purchased lessons and the record button has no test coverage. When a lesson has been bought and the host returns to the foreground, only that lesson should become available; other lessons must stay locked. Choosing the key-log option from the record menu should tell the current screen that a keys-only recording (not audio) has started. Both paths could regress silently, locking paying users out or starting the wrong kind of recording. I want tests that pin both behaviours down.

The existing tests in AndroidBandGameMidiTest drive AndroidBandGameMidi through Robolectric. They check MIDI routing between scenes by giving a test screen, Keys, a heard list that records callbacks such as noteOff and the key methods. Nothing yet covers what the host does on resume with stored purchase state, or what the record-options dialog tells the screen. I am adding tests only. I expect the production code already behaves this way, though I still need to confirm that once the tests run.

For the purchase case, I build the activity without starting it. I write the stored flag for one lesson through PrefsStore, using the same store name and Preferences.getStoreKey(host) that the app uses, and only then drive start().resume(). Writing before resume matters, because that ordering is what "opens when the host comes back" means. The assertions read AppContext.lesson5Unlocked as true. They also assert that lesson6Unlocked and lesson20Unlocked stay false, so the test fails if one flag wrongly unlocks its neighbours or everything. AppContext holds static state, so leakage between tests is a risk. If another test sets these flags, the ordering could cause false passes or failures, and I may need to reset them.

For the record button, I put a Keys screen on via screenOn. I call host.showRecordOptions(), idle the main looper so the dialog appears, and take it from ShadowDialog.getLatestDialog() as an AlertDialog. Then I click item 1 and idle again, because the selection may be posted. To observe the result, Keys needs an onRecordingStarted(boolean audio) override that logs "audio" or "keys". The expected heard list is exactly ["keys"]. That exact match also proves nothing else reached the screen, such as an audio start or a stray callback.

This requires new imports: assertTrue, assertFalse, AlertDialog, AppContext and ShadowDialog. The test treats index 1 as the key-log entry. If the menu order changes, this test should fail, and that is the point.